Several parameter names in the route subscription and message screens are vague or misleading, such as a bare `i` for an adapter position, `code` for a tab index, and `data` for a whole response. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RouteSubscriptionActivity the province popup's click listener takes an `int i`. It uses `i` to fetch the SubscribedLineProvinceResModel from the adapter and to call notifyItemChanged when no province is selected yet. Elsewhere in the same cleanup, MyMessageActivity has `createTabView(int i)` and `start(int code)`. The value passed to `start` is really the index of the tab to select. The presenter's onNext callbacks name the whole BaseResModel `data` or `linesBaseResModel`, so the first reads `data.data`, which is confusing. The second one carries a Boolean, not lines.

I'm renaming each parameter inside its own method body only: `position` for adapter and tab indices, `tabIndex` for `start`, `response` for the response models. Callers pass arguments by position, so no call site changes. Every use inside each body has to be renamed too, or the code won't compile. Renames of local parameters can't change behaviour, so existing tests should cover it. The build compiling is the main thing to check.